The field that holds the friend-invitation change callback in the JPush IM module, and the matching `setup()` parameter, are spelled "friendInvitiaonChangeCallback", with the letters transposed. It makes the code harder to search and read, and anyone looking for "invitation" will not find it. I'd like the spelling corrected everywhere it is used in this class, where the callback is declared, assigned and invoked. Nothing about behaviour should change. JS callers pass callbacks to `setup()` by position, so the argument order must stay as it is.

Right now `setup()` takes a parameter named `friendInvitiaonChangeCallback`, assigns it to a public field with the same misspelling, and the friend-invitation event handler later calls `invokeAndKeepAlive(json)` on that field after it fills in `fromUser`. The code works. The problem is only the name: "Invitiaon" looks like a typo for "Invitation", and it stands out next to sibling names such as `loginStateChangedCallback` and `receiveMessageCallback`.

I plan to rename the field, the parameter and the use in the event handler in one go, keeping the type and the parameter's position in `setup()` the same. The callbacks come from the JS side through `@JSMethod` and are matched by position, not by Java parameter name, so the JS contract is probably unaffected. I could add a correctly spelled alias and keep the old field, but that leaves two names for one thing and no reason to have both. A rename also lets the compiler catch any use I miss. One thing I need to check: the field is `public`, so other Java code in the project could read or write `friendInvitiaonChangeCallback` directly. I'll search the whole project, and any Java or Kotlin use outside this class has to be renamed with it or the build breaks. I should also grep the JS or TypeScript wrappers and docs in case they mention the old spelling in text, though those strings don't bind to the Java name.

The null-dereference caveat in the comment above the fields still holds, because the rename leaves it alone. There isn't much to test for a rename. A compile proves the references are consistent. A quick check should confirm that after `setup()` a friend-invitation event still reaches the sixth callback argument with the same JSON payload, including the empty `fromUser` object when no user is present.